The game package row shows the package size through an old, generic formatting helper, while the download feature has its own size formatting. So the same package can read differently in different places. The shared item-delegate base has also moved to Kotlin properties for the layout id and view type, and this delegate no longer matches it. It should show sizes the way downloads do and follow the new base.

GamePkgDelegate overrides getLayoutId() and getItemViewType() as functions returning R.layout.layout_game_pkg and 8. The base class BaseItemDelegate now exposes layoutId and itemViewType as overridable properties, so I turn these into property overrides with getters. The values stay the same. Sibling providers such as GameTitleDelegate and the GameTab providers get the same treatment, so all the delegates stay consistent. The convert signature here keeps its nullable MsgItem?. I should check that it still matches what the base declares.

For size, the delegate calls FormatUtil.formatFileSize(fileSize) when fileSize > 0 and otherwise shows under_improvement. I swap in DownloadTextFormatter.formatSize and keep the guard exactly as it is. The Java GamePkgViewHolder gets the same swap, so both package rows render sizes the same way. GameTabPkgProvider still uses StringUtils.generateFileSize, and that probably deserves a look. A test should pin down that zero or a negative size still shows under_improvement, and that a positive size matches DownloadTextFormatter's output. The layout id and view type should also still resolve to the same values.